Requests are built against a single global host, so an app that holds several mail accounts cannot send each account's calls to that account's own servers. Every request builder should therefore know which account it is building for. Beyond that, attachment uploads give no sign of progress, so the UI cannot show a progress bar. Large files cannot be sent in pieces, which makes a failed upload start over from the beginning. Webmail calls also need their own form-post builder. What is wanted is account-aware request building, optional upload progress reporting, and chunked file posts.

Today every method in DefaultHttpRequestBuilder gets the URL prefix through HttpRequestBuilderHelper.handleHostPrefix(httpClientFactory, builder, mOpenApiMethods). That resolves the host with Settings.getHostUrl(domainType) alone. Nothing identifies the account, so all accounts share one host per domain type. The fix starts at the interface: each builder method gains a leading String accountName. In this class I pass it straight into handleHostPrefix, buildGeneralHttpPost and the helper's buildHttpPost. The helper then gives it to Settings.getHostUrl(accountName, domainType). The existing comment in buildHttpGet still holds: the host prefix has to be written before the query is appended.

For progress, buildAttachmentHttpPost now builds a plain MyMultipartEntity and streams it without reporting anything. I want an optional OnProgressListener, and I'd rather not change MyMultipartEntity or every body type to get it. The approach is a small factory, progressEntity(listener). With no listener it returns an ordinary MyMultipartEntity. With one, it returns an anonymous subclass whose writeTo wraps the outgoing stream in a FilterOutputStream. That wrapper counts bytes and calls onProgress with the bytes just written, the running total and getContentLength(). I override both write(int) and write(byte[], int, int). The bulk write has to go to out.write directly: FilterOutputStream's default bulk write loops over write(int), which would double-count and be slow. One edge case is that getContentLength() may be unknown for some parts, probably -1, so the listener should cope with a negative total. The counter also restarts on each writeTo call, so an entity written again after a retry starts reporting from zero.

Chunked upload gets its own method, buildFilePost. It takes pos and fileSize and wraps each file in a PeekInputStreamBody over a FileInputStream, bounded from pos to pos + fileSize. The request parameters go through addNameAndVer and sign before they become StringBody parts, the same steps the helper's buildHttpPost applies. The append flag is part of the signature, but this builder does not use it; the server side probably learns about appending from the request parameters. Opening the FileInputStream can throw FileNotFoundException, which the signature already declares. The stream is opened at build time, not at send time. If a post is built and never sent, the stream leaks unless PeekInputStreamBody or the caller closes it, and that still needs a look.

The webmail builder is only a signed form post to a different host. So buildWebmailHttpPost delegates to buildHttpPost, and any host difference comes from the OpenApiMethods domain type through Settings. Duplicating that path would add nothing.

Other changes have to go with this. The helper's getHost now calls isHttpDnsSwitchOn(mOpenApiMethods), and every caller of these builders must supply an account name and, for attachments, a listener or null. Any other HttpRequestBuilder implementation has to pick up the new signatures, and that still needs checking.

A test should pin several things. Two accounts should resolve to their respective hosts in the built URL. The progress listener's cumulative count should end equal to the bytes written, with no double counting on bulk writes. A null listener should produce a normal entity. buildFilePost should emit exactly the bytes from pos up to pos + fileSize for each file, along with the signed parameters. The webmail post should produce the same body as buildHttpPost.